After the notes list in the "my comments" screen reloads, or after a note row is deleted, like, collection and comment events coming back from the detail screen can still be applied to whatever row now sits at the old clicked position. That row may be a different note. Such events should only change the note the user actually opened.

Right now `clickPostion` is set to the tapped row when a note is opened. The comment there says it is never cleared. The synced like, collection and comment handlers probably use it to pick which adapter row to update. Two things invalidate that index. The reload path calls `mAdapter.clear()` and sets `getMyNotesReview` back to 0, so the rows get rebuilt. The delete handler calls `mAdapter.removeItem(mPosition)`, which shifts every later row up. After either one, a stale `clickPostion` points at the wrong note or past the end of the list.

My fix is to null `clickPostion` at exactly those two points: after `removeItem` and right after `clear()`. I'll also update the comment to say so. I'm not re-mapping the index after a delete, because the opened note is the deleted one, so nothing should follow it. `mPosition` stays as it is, since the removal relies on it. I still need to confirm that every consumer of `clickPostion` handles null. A test should check that after a reload, or after deleting the opened row, a returning like event changes no row.